Every screen that opens a URL, reads a JAD property, or exits the app has to cast `AppContext.getInstance().midlet` to `MIDlet` first. The casts are noisy and repeated across many classes. Callers should be able to use the shared midlet reference directly, with no cast, and behave exactly as before.

Right now `AppContext.getInstance().midlet` is probably typed more loosely than `MIDlet`, likely as `Object`. That forces callers to cast before calling `platformRequest`, `getAppProperty` or `notifyDestroyed`. In this login flow, the cast appears in the branch that opens the URL stored under `SyncController.KEY_ERROR`. It appears again where the "OTA-URL" property is read, with a fallback to a fixed signup address. The same pattern repeats in the upgrade screen, search, main and app controllers. Rather than add a helper method or keep casting, I'd make the field itself a `MIDlet` in `AppContext`. Each call site then drops its cast, and the login flow, search and app controllers also drop their `javax.microedition.midlet.MIDlet` import.

The field assignment in `AppContext`, and anything that sets it, still needs a look so that it compiles against the narrower type. Behaviour should not change. The null check on `server` and the try/catch around `platformRequest` stay as they are. A test should confirm that OTA-URL lookup still falls back when the property is missing, and that `platformRequest` still gets the stored URL.